The page bar no longer compiles after the shared hand-drawn drawing helpers (stroke icons, the wobbly underline, and probably the text helper it uses) were reworked with new parameter names and options. Bring the page bar in line with those helpers so it builds again and keeps the same back and close icons and the underlined link in the subtitle.

The page bar builds its back and close icons with strokeIcon, passing viewportW, viewportH and a named svgPath. It draws the clickable subtitle word with wobbleUnderline, passing segments = 15, amplitude = 1.dp and strokeWidth = 1.2.dp. It also sets softWrap = false on the plain subtitle text. The helpers now use different signatures. strokeIcon takes viewportWidth and viewportHeight, and the path data goes last as a positional argument. wobbleUnderline is probably driven by a seed and a stroke now, with no segment count or amplitude. The text call probably no longer accepts softWrap, or no longer needs it. I am not changing the helpers. Adding old-name overloads would keep two ways to call the same thing, so I only adjust the call sites here.

The path strings stay as they are: the back chevron and the crossing strokes of the close icon. So does the 1.8 stroke width. The underline keeps its colour, its 28.dp width and its 1.2.dp line weight, and 15 moves over as the seed so the wobble stays stable between recompositions. Dropping softWrap could let a long subtitle wrap. I still need to check how the text helper handles single-line layout. Other screens that call these helpers probably need the same updates. The best check is that the project compiles and that a UI test still finds the link by its testTag and that clicking it fires onClick.